The search-from-app-service test starts the network modules by running the network init task directly. It bypasses the first-run privacy consent a real user goes through, so it does not reflect how the app actually starts. The test should get to search through the real startup path.

In SearchAppTest, the setup launches the home activity from the package's launch intent. It then constructs a NetworkInitTask and executes it by hand, with a comment that this is what consent starts. After that it dispatches the qzd://app/search/appService URI through RouterDispatcher. The shortcut couples the test to an internal startup class and skips the consent flow, so a break in consent wiring would go unnoticed here.

Instead, I will agree to the privacy terms the way a first run does (S2). I fetch ShadowDialog.getLatestDialog(), click its dialog_right_btn, and then re-follow home with AppHarness.follow. Consent may replace or advance the activity, so the router needs the current one. This assumes the privacy dialog is the latest dialog right after launch, which is probably true on a fresh run but still needs a look. Once the NetworkInitTask import is gone, the test no longer references startup directly. It should then pin down that search works after genuine consent.